The radio-choice options panel is the odd one out among the scene option panels. It follows an older selection contract with its own method names and reads a separate force flag, while neighbouring panels (level, timing, choice, version) are driven through one common editor contract and a single debug setting. It also calls Scene accessors and size constants under names that no longer fit the rest of the code. Bring this panel into line so the dialog can load, bind, save and persist it the same way as the others. Its behaviour must stay the same.

Right now RadioChoicePanel implements Selectable. It has five entry points: refresh fills the radios from a scene, updateEnabledStates ties them to the settings profile and greys out choices that don't fit, applyChoice writes the selection back, storeChoice persists it to a profile attribute, and accepts always returns true. The other option panels implement RecordEditor with load, bind, save, saveValue and isApplicable. VersionOptionsPanel, LevelRadioPanel and ChoicePanel already do, and TimingOptionsPanel is being moved onto it. As long as this panel keeps the old names, whatever drives the panels has to treat it as a special case.

So I'll switch the interface to RecordEditor and rename the methods one for one: refresh becomes load, updateEnabledStates becomes bind, applyChoice becomes save, storeChoice becomes saveValue, and accepts becomes isApplicable. I could add adapter methods or keep Selectable next to the new interface. That would leave two vocabularies for one behaviour, and the sibling panels are being renamed outright, so a straight rename is the consistent move. The bodies keep their logic. load still skips selectChoice when Config.getEdition() is 3 and still calls updateIcons at the end. bind still asks ProfileManager.updateComponent to handle each radio. saveValue still does nothing when the profile attribute is null. isApplicable still returns true.

The force flag is the second thread. updateIcons, load, bind and selectChoice all read Flags.force. The sibling panels now read Settings.debugMode, so this panel should read it too, keeping the same polarity everywhere. In updateIcons the early return after setting placeholder icons still happens only when the flag is off. In load the flag still forces choice 1 after the scene's own choice is selected. Other panels read debugMode in different senses: TimingOptionsPanel returns early on it, and ChoicePanel toggles it. Whether all these panels really mean the same flag is probably worth a second look, but that is outside this file.

The Scene calls have to follow the names used elsewhere. The choice is read with getNavigationMode and written with setNavigationMode. Dimensions come from getWidth and getHeight, and the profile attribute comes from findSettings().findAttribute, the same form the level and timing panels use. The minimum-size checks in bind move from SECOND_MIN_SIZE and FIRST_MIN_SIZE to BUTTON_SIZE and DEFAULT_SIZE. I should confirm those constants hold the limits the second and first radios need. I should also confirm that getWidth and getHeight give the same values the "original" accessors did. If either differs, the enable thresholds shift without any visible sign.

The edge cases sit in bind. A radio is disabled when the constant's width is greater than the scene width, or its height is greater than the scene height. If that radio was selected, the selection has to move. Both checks run only when updateComponent left the radio enabled, and that order must not change. The profile lookup can return null, and saveValue must keep tolerating that. Any code that calls the old method names or passes this panel around as a Selectable needs updating in the same change. I still need to search for those callers.

Tests should cover these cases. load selects the radio matching getNavigationMode, except under edition 3. With debugMode on, load ends on choice 1. bind disables the second radio when BUTTON_SIZE exceeds the scene's width or height, and the first radio when DEFAULT_SIZE does, keeping both enabled when the scene is large enough. save passes currentChoice to setNavigationMode. saveValue stores an Integer when the attribute exists and quietly does nothing when it is missing.